When a multipart request body is being built and copying one file's data fails, that file's input stream stays open, and so do the streams of any files not yet written. Every supplied file stream should be closed when body writing fails, not only when it succeeds, so callers don't leak file handles or connections.

Today writeFilePart copies the StreamWrapper's stream into the output in 4096-byte chunks, flushes, and only then calls is.close(). If read or write throws partway through, the close is skipped. The loop over getFileParams() in the body-writing method has the same weakness one level up: when one part fails, the remaining files' streams are never opened for reading and never closed. Both leaks come from the same cause, cleanup that only happens on the normal path.

Inside writeFilePart I'll wrap the copy and flush in try/finally so the current stream is always closed. Around the file loop I'll catch the exception, close every StreamWrapper in the map, and rethrow it. I don't use a finally there, because on success each stream has already been closed by writeFilePart. Closing them all again on failure is probably harmless and simpler than tracking which ones were done. Each close gets its own try/catch so one bad close can't hide the original error or stop the others. A test should force a read or write failure on the first file and check that every stream gets closed and the original exception still reaches the caller.